Several activities and download tasks use leftover numbered or unclear local names such as data2, ja2, jo2, mfile2, list2, b, s, remvoe and zipFileName. These make the code harder to read and review. The names should be descriptive, and behaviour should stay exactly the same.

In setReciterItem, the asset file convertcsv.json is read into data2, parsed into ja2, and walked with jo. There is no data or ja it has to be told apart from, so the "2" suffix only suggests a missing first copy. The same leftover pattern shows up elsewhere: the sura list parsing, the para list code, the sdcard folder listing (mfile2, list2), the network flag b, the date string s, the misspelled remvoe flag, and zipFileName in the downloader tasks, which only stores params[0] and probably need not be a zip name. I'm renaming across these places together so the style stays consistent.

This is a pure rename. Every use of each name inside its scope has to change, and one missed reference fails to compile rather than changing behaviour. For the reciter list there is no logic to test. A quick check that the list still fills from convertcsv.json is enough, and the loop bound and JSON keys stay the same.